The progress activity class carries noise that newer tooling flags. There are explicit casts on findViewById results that are now redundant, and one type name is fully qualified without need. I want it tidied so the code reads cleanly and lint stops warning, with no change in behavior.

In onStart and in the method that swaps the progress bar holder, the code casts the result of findViewById to SaundProgressBar before assigning it to progressBar. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. The layout params local is also declared as android.view.ViewGroup.LayoutParams. The file probably already works with ViewGroup, since parent.indexOfChild and removeView are called on it, so the short name should resolve. I still need to check that the ViewGroup import exists and that no other LayoutParams type is in scope.

I'm only dropping the casts, not adding null checks or changing the types, so runtime behavior stays identical. A ClassCastException would still occur at the assignment if the id ever pointed to a different view type. No tests are needed beyond confirming the build compiles against an API level where findViewById is generic.